The reporting methods in WelfareController (reportUserRoleInfo, reportCheck and reportSetting) refer to the SDK configuration class by its full package path, com.lanrenia.welfareh5sdk.data.SDKConfig, every time they read the app id or the tg key. This makes these already dense request-building methods harder to read and review. They should refer to the class by its short name, like ordinary Java code. Behaviour must not change: each request should carry the same parameters, built in the same order, as it does today.

Each of the three report methods builds a HashMap of request parameters. They fill "gid" from SDKConfig.getConfig().getAppId(), written out as com.lanrenia.welfareh5sdk.data.SDKConfig. reportCheck and reportSetting also compute "sign" with Util.getSignString using SDKConfig.getConfig().getTgKey(), again fully qualified. The only problem is noise. The long prefix makes the lines that matter here, the order of the map.put calls, harder to follow.

I'll write these references as plain SDKConfig. That is only correct if the simple name resolves to com.lanrenia.welfareh5sdk.data.SDKConfig in this file. Before editing I need to check the imports. If that class is already imported, nothing else is needed. If it isn't, I add the import. The case to watch for is a different class named SDKConfig that is imported or sits in the same package. Full qualification is a common way to avoid exactly that kind of clash. If such a clash exists, the short name would quietly bind to the wrong class, or fail to compile. In that case I'd leave the qualified names as they are. Changing only the class reference, without wrapping the calls in a helper, keeps the edit mechanical and easy to review.

The comments in reportCheck and reportSetting say that the sign covers whatever is already in the map, and that pay_money deliberately goes in afterwards. So I keep every map.put in its current position and change nothing but the class reference inside the expressions. The endpoint URL, the doGetWithoutCommonPar call and the parseData callbacks stay exactly as they are.

A compile confirms that the name resolves. A test should go further and pin the resulting maps. With a fixed app id, key and channel, reportCheck and reportSetting should produce the same keys and the same sign value as before, and pay_money should still be absent from the signed set. reportUserRoleInfo's "gid" should still equal the configured app id.